The emoticon module's album loading has no tests against a real server, so nobody checks that albums download, land in per-role folders, and refresh correctly. Two bugs are likely hiding there. Switching roles appears to keep the previous role's cached albums. Re-downloading an album can leave its old folder in place, because a directory delete fails when the folder is not empty. I want Robolectric tests that exercise the real HTTP path against a local file-backed server.

The test helper `Host` can start the service, apply a config, and pump the main looper until a listener returns. It has no way to put a server behind the client. The test module probably already has `EmoticonServer`, which serves a folder on a port. Passing 0 as the port lets it pick a free one, so runs do not collide. The client builds its own URLs, and I don't want to change its host for tests. The simplest hook is to set `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the server's port. This assumes the client's HTTP stack honours system proxy properties for plain http, which I still need to confirm. These properties are global, so every test must stop the server in `@After`, and the next `serve` call overwrites the port.

The new `AlbumsTest` should pin down several things. The album order should come back as warm then basic. Every emoticon should have a `localPath` that is a real file under `getBasePath()`. The config file should exist. `getEmoticon` should return null for unknown ids. A second role should get its own files, which needs `cachedAlbums` reset in the manager's config. Replacing an album needs a recursive `EmoticonUtils.deleteFile` instead of `dir.delete()`, so that `renameTo` succeeds.